The flight result list no longer lines up with its custom views. The expandable flight result row and the filter chips report codes that may be null, but the adapter's item-click and chip-checked callbacks still expect a non-null string and wire the views through old setter calls. The adapter should pass those possibly-null codes straight through to its callers, so the list builds and behaves consistently with the other adapters.

Right now FlightResultAdapter takes onItemClick as (String) -> Unit and onChipCheckedListener as ((String, Boolean) -> Unit)?. In bind it calls setItem and setOnItemSelectedListener on expandableFlightResultItemView, and setOnChipCheckedListener on filterChipsView. FilterChipsView now declares onChipCheckedListener with a nullable code, and the expandable row's selection listener probably takes a String? as well. A function taking String cannot be assigned where one taking String? is expected, so these calls no longer match. The sibling adapters (FlightDetailAdapter, HotelsAdapter) are being widened to String? in the same way, so I follow that pattern here.

I could keep the non-null signatures and wrap each callback in a lambda that drops nulls, but that would quietly swallow a click or chip toggle whose code is null and hide it from the caller. Widening the constructor types to String? and assigning the view properties directly (item, onItemSelectedListener, onChipCheckedListener) keeps the null visible, so whoever handles it decides. Every place that constructs FlightResultAdapter still needs a look, since its lambdas now receive String? and must handle null. Listeners are still assigned on every bind, so recycled holders pick up the current callbacks. A test should check that a row selection and a chip toggle reach the adapter's callbacks with the same code, including when that code is null.